When I pick a file from the ID3v1 editor's file-selection dialog, its tags and album art load, but the path line still names the previous file. It should show the file I just chose, so I can tell which file I am editing before I save.

Right now the click path in Mp3SelectListener's else branch only starts two background loaders, outer.new populate() and outer.new getAlbumart(). Both get the clicked position and run in parallel on the thread pool. Neither touches path_textview. The fragment's old inline dialog listener did set that text, then loaded metadata on the UI thread. That listener is being replaced, so the path update needs a new home. onClick already runs on the UI thread, so I can set the text there directly. I take it from outer.getActivity() and R.id.path_textview, using outer.mp3_list.get(position) before starting the tasks. I don't want to push it into either task, because each task should stick to its own job.

The fragment's populate and getAlbumart inner classes are also becoming standalone tasks that take the fragment as an argument. That means the outer.new form no longer compiles. I construct ID3v1PopulateTask(outer) and ID3v1AlbumArtTask(outer) instead, still passing the same position to both on THREAD_POOL_EXECUTOR. The text is only correct if positions in the dialog's item array line up with mp3_list; since the array comes from a subList, I should check that. A test should pin down two things: after clicking item n, path_textview shows mp3_list.get(n), and both tasks receive n.